Merging a partial structure into an existing one, for example passing a scan expansion that sets only `docParams.multiPagePageLimit`, currently replaces the whole nested `docParams`. That silently drops values already set there, such as the JPEG document format. Nested values the source does not set should survive the merge.

This merge method round-trips `from` through JSON into an object of `to`'s class, then hands it to `shallowMerge`. The merge only works at the top level. When the source sets a nested structure, that structure replaces the target's own, so every inner field the source left unset is lost. In the scanner test, applying the expansion would wipe the `documentFormat` that `setDocumentFormat(JPEG)` had already put into `docParams`.

I will reuse the storer/extractor visitor instead of writing a new JSON-level merge. I store the source's fields with `SHALLOW_STORER` and read them into `to` with a deep extractor mode. In that mode, when both the stored value and the target's value are `StructureTypeBase`, it recurses into the target's nested object. Other behaviour is unchanged: null or absent source fields keep the target's value, and non-structure values still overwrite, which probably includes lists. The method now merges into `to` in place and returns it. The test should build with an expansion touching one `docParams` field and assert that `documentFormat` is still JPEG.